The attribute helpers in DoorsUtil go by several overlapping names. Reading a value is getAttribute in some places and getAttrAt in others, and removal is removeAttribute. The DoorData interface also carries many redundant accessor aliases. Callers should settle on one name per operation so the surface shrinks and reading the code stops requiring alias lookups. Behaviour must stay exactly the same.

In adjustAfterOpen, DefaultsAttr checks four controlling keys, 0x3F56, 0x3F55, 0x3F53 and 0x3F54. When a controlling value is out of range it drops the paired entry: 16214, 16213, 16211 and 16212. The first two checks use <= 0, so zero counts as missing. The last two use < 0, so zero is accepted. These checks go through DoorsUtil.getAttribute and DoorsUtil.removeAttribute. Elsewhere the same operations appear as getValue, getAttrAt, setAttribute/setValue, toInt/combine and so on. I'm consolidating on getValue, setValue, removeAttr, combine, copyAttributes and getAttributeBytes. On the DoorData side, aliases such as getDocument are being dropped in favour of getBinder.

Here I only swap names and keep every comparison, key and paired id unchanged. Flipping a <= to < would silently change which entries survive opening a file. I should also confirm that DoorsUtil.getValue over a short[] returns the same thing getAttribute did for an absent key. Otherwise the zero-versus-negative distinction in these checks could shift. The remaining callers of the old names across the project still need updating, or the build breaks. A test should open an object where each controlling value is negative, zero and positive, and check that 16214 and 16213 are dropped at zero while 16211 and 16212 are kept.